A second plugin package (livePlugs) has to be unpacked exactly like the existing letv plugin. Its installed version must go under a different preferences key, and a different handler message must signal completion. Today the unzip task hard-codes both values, so the archive handling would have to be copied.

Right now PluginUnzipTask opens the link through owner.openStreamOrNull and unpacks the zip. When it finishes, it writes the version to PlayPrefs under the literal "letv_plugs" and sends the literal message 210 to owner.handler. The unzip logic is fine for the new package. Only those two literals differ, so copying the whole task would duplicate the archive loop and its error handling. Adding constructor parameters is an option too, but it would mean touching every existing caller. I'd rather keep both values as package-visible fields, versionKey and doneMessage, with the current values as defaults. A small subclass can then override them in its constructor. The letv path stays exactly as it is.

The base class now expects execute() instead of runTask(), so the override needs renaming as well, the same as in PicZipTask. The failure path is left alone: an IOException is still only logged, and nothing is written to prefs. A test should check that the default task still stores under "letv_plugs" and sends 210. It should also check that the subclass stores under its own key and sends its own message. In both cases the version string is saved only after the zip stream closes successfully.